Tapping the convert button in ConvertActivity freezes the app until the whole conversion is done. Opening the output, feeding the .dav file chunk by chunk and closing the convertor all happen on the UI thread, so the screen stops responding during a conversion. On a long file Android may even report that the app is not responding. The conversion should run without blocking the interface. The start, failure and finish tips should still appear, and a second tap must not start another conversion while one is still running.

Right now onClick does everything inline. It shows the start tip, calls IStreamConvertor.Init and Open, and, only if Open returns 0, reads "mnt/sdcard/test/PAL_BCIF_25F_AUDIO.dav" in 1024-byte chunks, passing each chunk to InputData. It then calls EndInputData and Close with whatever Open returned and shows the finish tip. All of this runs on the main thread, including the file reads and the native calls. That is the cause of the freeze: the event loop cannot draw anything or handle input until onClick returns.

I will move the whole body after the first showTip into a plain Thread started from onClick. The sequence stays exactly as it is. The hConvert == 0 check, the tip on a failed Open or an exception, and the unconditional EndInputData and Close all keep their order and meaning. I only need to re-indent the code into the Runnable. An AsyncTask or an executor would also work. A bare Thread is the smallest change that matches how the activity is written now, and nothing in it needs cancellation or a result passed back.

Running in the background opens two questions. First, showTip calls Toast.makeText, which has to run on a thread with a Looper. So I will change showTip to post the Toast through runOnUiThread. nTipId becomes final so the anonymous Runnable can capture it, and the context becomes ConvertActivity.this. Posting from the main thread still works, so the first tip in onClick is unaffected. Second, once the UI thread is free, a user could tap again and start a second conversion at the same time as the first. I don't know that IStreamConvertor handles concurrent sessions, and both would write the same output path. So I will disable btConvert before starting the thread and enable it again through runOnUiThread as the worker's last action. That keeps conversions one at a time, as they are today.

There are edge cases. Re-enabling only happens if the worker reaches the end of run. A RuntimeException thrown outside the try, for example from Init, Open, EndInputData or Close, would leave the button disabled. I will accept that for now, as those calls are not caught today either. If the activity is destroyed mid-conversion, the thread keeps running and the runOnUiThread posts go to a dead activity. Toasts posted that way probably just appear or are dropped, but it is worth checking later. The FileInputStream is still not closed if an exception occurs partway through reading; that behaviour does not change.

A test should check a few things. The UI stays responsive, and the button is disabled while a conversion runs. The button comes back enabled after both a successful run and a failed Open. Each tip, start, failure and finish, still appears once and in order. A fast double tap starts only one conversion.